The escaping used for delimiters and literals keeps its own short list of control characters (carriage return, newline, form feed, tab) separate from the character escaping the schema generator already does, so the two can drift apart. I want one consistent escaping. The translation tests should also check that a delimiter which is a regex metacharacter, such as "+", still round-trips.

Today `LiteralUtil.escapeChars` handles `\r`, `\n`, `\f` and `\t` in its own switch. It keeps a backslash together with the character after it, turns a trailing lone backslash into a doubled one, and puts a backslash before anything in `REGEX_META_CHARS`. Any control character outside those four is copied through raw. `NonXMLSchemaGenerator` already has a private `escapeChars`, which probably covers non-printables more fully. I plan to reuse it, not extend the switch a second time. I will make it package-visible and run it first inside `LiteralUtil.escapeChars`. After that the loop only has to deal with backslashes and regex metacharacters. An escape sequence produced in the first step must keep its meaning, so a backslash still consumes the next character. A lone backslash at the very end still becomes a doubled one.

The translation test uses "/" as the struct delimiter, which is not a regex metacharacter, so it says little about the quoting. I'll switch the delimiter to "+" in both the format and the sample data, including the LITERALMISMATCH input. Then the test checks that a metacharacter delimiter is quoted and that the XML-to-data round trip still gives back the original bytes.